The UI tests each speak a different helper dialect. Some sign in one way and tap rows another way, while others use yet another set of names for reading the screen, waiting for text and following a started activity. Anyone reading or writing a test has to remember which package's helper a given test happens to use. I want every test, starting with the telephone-consultation order tests, to use a single shared set of sign-in and screen helpers. Each test should keep checking exactly what it checks today, including the refusal-reason radio buttons.

TelOrderTest leans on BizSupport for almost everything: `click` on an id or visible text, `await` for text to appear, `intent`, `find`, `started`, `sent`, `awaitSent`, `screen`, and `type`. It signs in through a separate SignInSupport. Other suites in the project do the same jobs through `Jobs.until`, `Jobs.tap`, `Jobs.tapRow`, `Screen.texts`, `Screen.withText`, and private `openNext`/`openStarted` methods that read the next started activity off a caller. These helpers overlap but differ in name and sometimes in behaviour. The helpers are being gathered into one `Ui` class under `com.selvotec.android.doctor`, and this file has to move onto it.

For this file the move is mostly mechanical. `SignInSupport.signIn()` becomes `Ui.signIn()`. The static imports of `await` and `intent` switch to `Ui`. `click` becomes `tap`, and `screen` becomes `texts`, which matches the name the other suites already use for the joined screen text. `find`, `started`, `sent`, `awaitSent` and `type` keep their names under the new owner. I'll drop the BizSupport and SignInSupport imports. AppRule stays, because I still need `AppRule.idle`. The assertions themselves should not change: the same request names, the same parameter checks, and the same expected toasts such as "请选择原因", "请输入原因" and "建议不能少于20个字".

The one place where the rename isn't a plain swap is the refusal screen. `Ui.tap` finds a view by text and fires its click listener. The reason options on TelOrderRefuseActivity are radio buttons with no click listener of their own, so tapping "其他原因" or "病情不适合电话咨询" through `tap` would probably find nothing to fire and leave the group unchecked. The test would then fail on the wrong toast, not on real behaviour. I could teach `tap` to fall back to `performClick` when there is no listener. But that blurs what `tap` means for every other suite, and it could hide a case where a row really has lost its handler. Instead I'll add a small private `choose(Activity, String)` to this test. It uses `Ui.find` to get the view, calls `performClick()` so the button checks itself the way a finger would, and then runs `AppRule.idle(1)` so the resulting state settles before the submit. A short doc comment will say why it exists.

The submit button, the close icon, the list row in the wait-list fragment, and buttons like "拨打电话", "立即通话", "免费通话" and "发送" do have listeners, so `tap` stays right for those. The wait-list row is found inside `mWaitListFragment.getView()`, so that call still needs the `find(View, String)` form and then `tap(View)`.

Other suites change alongside this one. VolunteerJobsTest, CheckListJobsTest and RewardJobsTest drop their own `openNext`/`openStarted` in favour of `Ui.follow`, and `Jobs`/`Screen` in favour of `Ui.await`, `Ui.tap` and `Ui.texts`. Those are covered separately, and here I only need to make sure nothing in this file still references BizSupport. Whether BizSupport and SignInSupport can be deleted afterwards depends on remaining callers, and that still needs a look.

What the tests must still pin down is unchanged. The waiting list shows the patient and opens the detail with orderId 8101. The detail sends isFromSpeedPool "0" and routes to refuse and call screens. Refusing needs a reason, and the "other" option needs text; nothing is sent until a listed reason is chosen, and then reason is sent and the result is OK. The anonymous call sends the doctor's number, the order id and a 32-hex encode. A dropped call shows "断线，再次拨打". The summary refuses short text and sends the full suggestion. If the refusal test still passes with `choose`, the radio buttons are being checked for real.